In the FAQ list, a row's expanded state is lost or shows up on the wrong item when you scroll. Recycled rows keep whatever answer visibility and plus/minus icon they last had, so some questions appear already open and ones the user opened appear closed. Each FAQ row should show exactly the expanded or collapsed state the user left it in.

Right now bind in FaqListAdapter's ViewHolder only sets the question and answer text. The click listener toggles content.isVisible and swaps the ic_right background between ic_plus and ic_subtract, and the answer view's visibility is the only record of whether the row is open. Since RecyclerView reuses holders, a holder bound to a new position brings along the previous row's visibility and icon. That makes the state stick to the view and not to the data.

I'll keep a set of expanded positions in the adapter. bind reads it and sets both the answer visibility and the icon every time, so each row always shows its own state. The click handler adds the position to the set or removes it while toggling the view. A per-item flag on the FAQ model would work too, but it would mean changing the model class. I'll keep this inside the adapter. One caveat: keying by position assumes faqlist does not reorder or change while rows are expanded. If the list gets replaced, the set probably needs clearing, and I still need to check how faqlist is updated. A test should expand one row, scroll it off screen and back, and check that it is still expanded and that no other row opened or changed its icon.